Several source files, including the adapter that lets the project's aggregate functions be used as aggregation functions in expressions, are indented with two spaces. That does not match the formatting the project is supposed to use, so any edit with a configured formatter reindents whole files. The result is noisy reviews and churn that hides real changes. These files should be brought into line with the expected indentation now, in one pass, with no change to behaviour, public API or comments, so that later work on them produces clean, focused changes.

Right now AggregateFunctionAdapter is indented two spaces per level, with four-space continuation indents on wrapped expressions. That covers the `functions` stream chain, the `wrongNumber` ternary in `realize`, and the `clone(...).realize(...).map(...)` chain. The nested `Adapted` accumulator class follows the same style. The code works. The only issue is that the layout doesn't match what the formatter for this file expects, so any touch to it turns into a whole-file diff.

The plan is to reindent the whole file mechanically and keep every token as it is. That means one tab per nesting level and two tabs for continuation lines, so wrapped arguments still sit visibly deeper than the statement they belong to. Javadoc blocks keep their leading " * " alignment relative to the new indent. I won't reflow any lines, rename anything or touch imports. Doing it file-wide is better than fixing only the lines I happen to edit later. Mixed indentation inside one class is worse than either style on its own, and a single whitespace-only change is easy to review and easy to skip in blame.

The same pass covers related files, LanguageFunctions, ExpressionRealizer and FitCurveFunction. Those are being moved to four spaces rather than tabs. I'll keep each file consistent with whatever its formatter settings dictate. I should probably double-check that tabs really are the expected style for this file's location before committing, so I don't start a second round of churn. Either way, nothing in the logic of any of these files should move.

The tricky parts are continuation lines and nested structure. In `realize`, the inner `wrongNumber(...)` call wraps onto a third line. It has to stay indented past the ternary branch it belongs to, or the expression becomes hard to read. The `@Override` and `@SuppressWarnings("unchecked")` annotations on `combine` must stay on their own lines above the method. The private fields of `Adapted` (`realized`, `accumulator`, `empty`) and the constructor body keep their order. There are no string literals with embedded whitespace here, so converting indentation cannot change any runtime text.

Behaviour has to stay identical, so it's worth restating what must survive. `realize` still rejects calls whose argument count is below `getMinArguments()` or above `getMaxArguments()`. It reports a single count when min equals max. Otherwise it reports `Range.atLeast(min)` when max is `Integer.MAX_VALUE`, or `Range.closed(min, max)` in any other case. `Adapted` still sets `empty` to false on `accumulate`. On `combine`, it stays empty only if both sides were empty.

There's no new behaviour to test. What matters is that the existing tests for aggregate functions and aggregation expressions compile and pass unchanged. A whitespace-ignoring comparison of the file should come out empty, and that is the real check that nothing slipped. If the build enforces a formatter or style check, running it over these files confirms they now match and stops them drifting back.